The promotions feature in PromoCodeViewModel2 is out of step with the basket and order APIs it depends on. The promotion request uses an older promo-code field and mapper call, and an old basket entity import. The promotions module needs to compile and send the promo in the shape the basket promotion request now takes.

Today PromoCodeViewModel2 imports BasketOrderEntity from app.basket.entity. When it builds a BasketPromotionRequest, it fills promoCode from listOrderMenuDisplayMapper.toPromoCodeRequest(promoCodeItem), or null when isSampling is true. The request probably now takes a promo parameter, and the mapper probably exposes a member extension toFulfillmentInfo on the promo item rather than that function, so this no longer lines up. The order type the module uses is probably app.order4.ListOrderMenu.

I'll import ListOrderMenu aliased as BasketOrderEntity, so the rest of the file keeps its current name and needs no rename. I'll then call the extension inside with(listOrderMenuDisplayMapper) and pass the result as promo. The sampling rule stays: no promo when sampling. The request's argument names and types still need a check against BasketPromotionRequest. A test should pin down that promo is null when isSampling is true and mapped otherwise.